The station marker icons are chosen with hard-coded numeric drawable IDs such as 2131231111. Any resource regeneration can silently change which image these numbers point to, or make them invalid. The icons should be referenced by name so they stay correct after a rebuild.

In ClickDispatcher's click handling, the icon for the marker of the selected station (previewTripDetailsFragment.selectedStation) is set through BitmapDescriptorFactory.fromResource with a nested ternary over raw integers. The order of checks is: added as a stop, then "AVAILABLE" status, then "OUTOFORDER" status, and anything else falls to 2131231132. These integers are generated resource IDs, so they are brittle and unreadable. The same literals are repeated in DirectionsPreviewFragment's getBucket and in ChargingStationDetailFragment. They should all change together so one station state maps to the same drawable everywhere.

I keep the conditions and their order exactly as they are, including the case-insensitive StringsKt.equals. The only change is swapping each literal for its named R.drawable entry: marker_added_stop, marker_available, marker_out_of_order and marker_unavailable. I still need to confirm each name matches the image the old number pointed to. A test should check that each station state (added stop, available, out of order, other) resolves to the expected drawable.